ControlsCoroutine, and many sibling coroutine and composable lambda classes, implement a two-argument callback through an unclear interface, t4.e_2, with a method named i. They should be ordinary Kotlin two-argument functions instead, so that standard callers can invoke them directly and readers can follow the code.

Right now ControlsCoroutine extends k4.i_2 and implements t4.e_2. Its single override, i(obj, obj2), casts obj2 to the continuation i4.c_2 and obj to a CoroutineScope. It builds a fresh instance through k, which shares focusManager, and then runs m with Unit. The interface and method names are unclear, and anything that expects a standard Kotlin Function2 can't take this class without some adapter. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. I'm keeping the erased Object signature so the body and its casts stay exactly as they are.

Wrapping each class in an adapter would also work, but it would leave the unclear interface in place and add indirection. So the same swap goes into every sibling: LocalAddressFinder, ServerSocketBinder, AutoHideEffect, WriteLoop, ReadLoop, PreviewLambda, IconDrawLambda and the rest. It also has to cover the cast in ControlsTapHandler. Every remaining call site that still calls .i on these objects, or casts to t4.e_2, probably needs a look too. A test should check that invoke with a scope and a continuation returns what m returns for a fresh instance built by k.